The orientation toggle in L3SubModule2_15_4 compares the display rotation against the bare numbers 1 and 0, and only a comment explains what they mean. Make the checks read as named rotation values so the intent is clear without the comment, with behavior unchanged.

Right now the handler reads the display rotation, logs it, and then checks `rotation == 1` to request portrait and `rotation == 0` to request landscape. Any other rotation leaves the orientation alone. A comment just above explains that 1 is ROTATION_90 and 0 is ROTATION_0. That is a sign the literals are unclear on their own. It also means anyone reading the code has to trust the comment rather than the code.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_0. Those constants have the values the comment states, so behavior doesn't change. The two-branch structure stays the same, and the fall-through case where nothing happens stays the same. I'm not adding a case for ROTATION_180 or ROTATION_270, because that would change behavior. The comment can stay, since it still explains that other rotations leave the orientation unchanged. A test can check that the constant values match the old literals, though this is a simple compile-time substitution.